`startLiveReady` returns a nullable HttpResult that wraps a nullable RespStartLiveReady. Callers have to null-check both layers even though a request always produces some result. The signature should promise a non-null result whose success payload is non-null, so call sites become simpler and their intent clearer.

Today `startLiveReady` declares `HttpResult<RespStartLiveReady?>?`. The body never needs either null. It returns the result of `YzNetUtilsKt.request<RespStartLiveReady>`, typed without a nullable argument. On a cache hit it returns the entry from `httpMemoryCache` cast to the same type. The comments say only Success results are cached, so the entry stored under this key should always be a Success of RespStartLiveReady. I tighten the return type to `HttpResult<RespStartLiveReady>` and change the unchecked cast to match. I keep the refreshCache handling and the per-user `memoryKey` as they are.

Unwrapping the result by force is the option I reject. The types should say what the code already guarantees. Callers probably use `?.` or `!!` on the result and on its data. I need to check those call sites and drop the now-redundant handling, or the compiler will at least flag the unnecessary safe calls.

A test should cover three things. A fresh call returns a non-null Success. A cached call returns the same Success. A failed request is not cached and comes back as a failure result rather than null.